The code that launches the player from the main fragments repeats raw string keys for the intent extras ("isnew_player", "uid", "title", "list", "position", "shuffle", "type", "externalUid") and the bare request code 999. The dialog background also uses the literal 0x00000000. A typo in any of these keys fails silently, because the player just reads a missing extra. The request code has to match whatever the main activity checks in its result handling. The keys, request code and colour should have one named source of truth so the sender and receiver cannot drift apart.

Today BaseMainFragment starts PlayerActivity from three places: online playback of a song list, playback of a list with a type, and playback by external uid. Each one builds an Intent with hand-typed string keys and calls getActivity().startActivityForResult(intent, 999). The player side reads those extras by the same strings, and the main activity probably matches 999 in onActivityResult. Nothing ties the two ends together. The three call sites copy the key spellings from each other, so a drift in one would go unnoticed until that path is exercised at runtime.

The cause is just the missing shared names. The natural home for the extra keys is PlayerActivity, because it owns and parses them. The natural home for the request code is MainActivity, because it is the one that receives the result. I'll reference PlayerActivity.ISNEW_PLAYER, UID, TITLE, LIST, POSITION, SHUFFLE, TYPE and EXTERNALUID, plus MainActivity.PLAYER_REQUESTCODE. I'd rather not put them in a constants class local to BaseMainFragment, because the reading side would then either import from a fragment or keep its own strings. The same cleanup is going on elsewhere: PlayerFragment is switching to MusicPlayerService action and extra constants and to MainActivity.VIEW_ARTIST_RESULT. NowPlayingFragment and MyPlaylistMainFragment are getting the same treatment, so following that pattern keeps things consistent.

The values of these constants must stay byte-for-byte what the strings were. Otherwise any code still reading the literal keys breaks, and so would anything else that builds this intent. I need to check that PlayerActivity's own getExtra calls use the constants too, and that MainActivity compares against PLAYER_REQUESTCODE and not 999. Any other caller that starts PlayerActivity with raw strings or 999 should be switched over at the same time. A call site left on the old spelling still works only as long as the values match.

For the alert dialog, the fragment sets the window background to new ColorDrawable(0x00000000). I'll use Color.TRANSPARENT, which is the same value with a readable name, so it needs the android.graphics.Color import. This has no effect on behaviour.

One edge case to watch is that the intent is sent from the fragment's activity through getActivity().startActivityForResult, not the fragment's own startActivityForResult. That means the result goes to the activity, not the fragment. That stays as it is. I'm only replacing the code number, and the routing of the result should not change. The overridePendingTransition and showMiniPlayer calls that follow are untouched. The branch that handles an already-running player, before the else, also stays as it is.

For tests, I want to check the intents built by each of the three launch paths. Each should carry the expected extras under keys equal to the old literal strings, with the right values: the type as the enum's toString, position 0 and shuffle false in the list path, and externalUid in the third path. Each should also use request code 999 under its new name. A round-trip check also helps: PlayerActivity receives such an intent and recovers uid, title, list and type correctly. That guards against anyone later changing a constant value on only one side.